When location permission is granted, the services screen first asks the server for the date instead of loading the associate's pending services, which is what the associate needs to see. Also, the background on-the-way checkpoints should be built exactly like the statuses the screen sends, with the same time and location rules.

Right now `resultPermission(true)` shows progress and calls `interactor.serverDate()`. Denial shows the location-permission message. The API already exposes `associates/{associateId}/pending`, so I want the granted branch to ask the interactor for pending deals, keyed by `view.getAssociate().getId()`. The interactor needs that method and a callback path into the presenter. I still need to check whether anything downstream of the old `serverDate` flow still has to run. `view.getAssociate()` may return null, as the stored associate can, so that needs a look before I dereference it.

The alarm receiver has to build on-the-way checkpoints. `createStatus` already encodes the rule: the device-clock time is taken when the status is created, and the status carries exactly one location. Copying that into the receiver would let the two drift apart. So I make it `public static` and note the second caller in its comment. That only works if the body touches no instance state, which I must confirm beyond the lines that set the comment and type. The receiver passes a null comment.

Tests should pin three things. A granted permission shows progress and requests pending deals with the associate id. A denied permission shows the message. `createStatus` yields the given type and comment with a single location.